The view lookups in CommentsDialog and the other dialogs and fragments use explicit casts on findViewById results. With the current SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. I want them dropped across the app so lookups read cleanly without changing behaviour.

In CommentsDialog.onCreate, the add and back buttons and commentsList are fetched with findViewById and cast to Button and ListView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts unnecessary, and lint flags each one as redundant. The fix is to assign the lookup result directly to the typed fields. The fields already carry the types, so inference gives the same result. Behaviour does not change: a mismatched view type still fails, just at the generic's implicit cast instead of an explicit one.

The same cleanup covers UsersListDialog, StockDialog, EventDialog, PatternFragment, InventoryRoomFragment, LoginFragment and FullStockFragment, so the style stays consistent. A few casts, such as emptyBase in LoginFragment, can stay for now, since they are harmless. No new test is needed beyond a build and a check that each dialog still opens with working buttons and lists.